The forum activity fragment still depends on a project-local refresh-attach listener and refresh-layout type, and it calls feedback-icon methods that no longer match the icon widget's current API. Other fragments have already moved to the standard SmartRefreshLayout listener and types and to the icon's small/main image calls. This fragment needs to be brought in line with them so that it compiles against the shared libraries. Pulling to refresh should still report a page view, and scrolling past 50px should still switch the feedback icon.

Right now NewForumActivityFragment registers an OnAttachListener from app.refresh2 on refreshLayoutMain. Its onAttach callback receives a local RefreshLayout type and calls trackPageView. The feedback icon is bound with bindFeedback. The AppBarOffsetListener calls showFeedback when the absolute vertical offset is over 50 and hideFeedback otherwise. The sibling fragments (HomeAntiqueFragment, FollowFansFragment, AntiqueStoryFragment) are moving to the scwang smart-refresh API: com.scwang.smart.refresh.layout.api.RefreshLayout, and, in FollowFansFragment and AntiqueStoryFragment, setOnRefreshListener with OnRefreshListener.onRefresh. HomeAntiqueFragment's feedback button now calls showSmallImage in its scroll handler. So this file has to follow the same library surface, or it will break once the old types go away.

I swap the imports for OnRefreshListener and the scwang RefreshLayout, and register through setOnRefreshListener. The body still calls trackPageView, so a refresh is reported as a page view just as before. I rename bindFeedback to bindData and keep the arguments the same: the tile, the module id, type and channel id from module 3101, and "shubo_jingwei". In the offset listener, showFeedback becomes showSmallImage and hideFeedback becomes showMainImage. The condition stays Math.abs(verticalOffset) > 50, so exactly 50px still shows the main image.

I considered wrapping the old listener with an adapter instead. But the other fragments call the library directly, and a shim would keep a dead type alive, so direct replacement is cleaner. setOnRefreshListener sets a single listener, whereas the old addOnAttachListener name suggests several could be registered. Whether any other code in this fragment also hooks the refresh layout still needs a look. A test should check two things: a refresh calls trackPageView, and offsets of 50 and 51 pick showMainImage and showSmallImage respectively.